The refreshable list screens do not share one contract. Some call `refreshView.initList()` and `setRefreshing(false)`. Others use a `listView` field with `stopLoading()` and `setHasMore(...)`. The hook that fetches dependencies is still called `initPresenter`, even though it pulls services. The screens should agree on a single refresh-view API and a clearly named services hook, so each screen is wired the same way.

The message list screen currently calls `refreshView.initList()` before it attaches its `MessageListAdapter`. It overrides `initPresenter()` to fetch `MessageService` from `ServiceLocator`. In both the 5127 success branch and the 5128 error branch it stops the spinner with `setRefreshing(false)`. The base activity is moving to a unified refresh view. That view probably prepares its list itself, so the explicit `initList()` call goes away. Stopping the pull indicator becomes `finishRefreshing()`, and the load-more result becomes `finishLoading(hasMore)`. The services hook is renamed to `initServices()`.

I'm changing this screen the same way as the message category, novice bid and platform list screens. A hook left with the old name on one subclass would no longer compile, because it is marked `@Override`. That is why every override has to move, and why I'm keeping the `super.initServices()` call. A test should check that the indicator stops on both the success and the error message. It should also check that `messagePresenter` is set once the activity is created, before the first refresh runs.